In the pattern match frame, the code that reads the first and second drawn entries' names still casts each element to StyleEntry, even though the drawn list model already returns typed entries. The redundant casts clutter the code and trigger compiler warnings. They should go, with behaviour unchanged.

The code reads names for kata1 and kata2 from this.recordPanel.getDrawnModel(). It checks getSize() against 0 and 1, then takes get(0) and get(1) and casts each to StyleEntry before calling getName(). Each read sits in a try/catch that swallows any exception and leaves the string empty. The drawn model is probably now generic over StyleEntry, so get() already returns the right type and the casts are just noise. That assumption needs a check: if getDrawnModel() still returns a raw model, dropping the cast will not compile.

I am only removing the casts, not reworking the try/catch or the size guards, so the index bounds and the empty-string fallback stay exactly as they are. One difference: a wrong element type used to throw a ClassCastException that the catch swallowed. With a typed model the compiler rules that out. A test should confirm that kata1 and kata2 still come out right for zero, one and two drawn entries.